Several unit tests each carry their own private copy of the same helpers: a small answer interface, a dynamic-proxy factory that routes calls by method name, and a reflective field setter. The copies have drifted. Some setters need the declaring class passed in, one factory returns a raw Object, and one test has a bespoke injector for a base repository class. I want one shared, typed way to stub interfaces and inject private fields, including inherited ones, so new tests stay short and consistent. Test behaviour should not change.

In MultimediaArchivingTimerBeanTest the helpers are private. proxy builds a java.lang.reflect.Proxy that hands the method name and arguments to an Answer lambda. set takes the target, an owner class, a field name and a value, because ejbGloss is declared on TimerAbstractDefault while ejbSmev and ejbMultiMediaDAO sit on MultimediaArchivingTimerBean itself. TimerMemoryWarningBeanTest and ImportApplicationRegistryTimerBeanTest hard-code their bean class in set. The ImportApplicationRegistryTimerBeanTest proxy is not generic. AMLAllowedUINRepositoryBeanTest has an inject method tied to PbAbstractGlossEntityRepository. The duplication itself is the whole problem.

I'll move this into one test-scope helper in the ru.welvatec package: a generic stub(Class<T>, answer) and set(target, name, value). Each test then imports these statically. The main design point is that set must not need an owner class, so it has to walk from the target's runtime class up through its superclasses until it finds the declared field. That is what lets the ejbGloss call here drop TimerAbstractDefault.class, and it also removes the need for AML's inject. I prefer this to keeping an owner parameter, because callers shouldn't need to know where a field is declared. If a subclass shadows a field name, the nearest declaration wins, which matches how these beans read their fields. When no class declares the name, the helper should fail loudly rather than silently do nothing. Lambdas that read args must still get the real argument array.

The Field and Proxy imports and the local Answer, proxy and set go away here. TimerMemoryWarningBeanTest still needs Field for the PbDocumentQuery metadata map, so it keeps that import. The other tests need the same switch, probably including ones I haven't opened yet. The existing assertions are the check: the recorded call sequences and results should stay identical. That shows in particular that the inherited ejbGloss is still injected.